After a user accepts the service agreement, or launches the app after having accepted it earlier, the agreement screen sends them straight to the home screen. That skips the guide screen the variant should show first. The agreement text and the next-screen choice should come from the variant resolver helpers in their new package, with the naming the rest of the app now uses. Users should land on the variant's guide screen in both cases and see the correct service-use agreement text.

Right now AgreeActivity reads the "key_has_agree" flag from the "Htjy_Price_Setting_SharedPreferences" store. If the flag is already set, it resolves the next screen through HomeActivityResolver.getHomeActivity, starts it and finishes. If the flag is not set, it shows the agreement layout with text from DealTextIds.getDealTextRes. Tapping btn_agree sets the flag and goes to the same home-screen target. Both helpers are imported from the config.variant package. Those resolvers now live under flavor.resolver, and their API is probably renamed there, so the old imports and calls would no longer compile against them.

I am switching the imports to flavor.resolver. Both navigation points, the early return for users who already agreed and the btn_agree handler, will use HomeActivityResolver.getGuideActivity, so the two paths stay consistent and both land on the guide screen. I could have added a separate hop from home to guide, but the resolver already decides the target per variant, so asking it for the guide screen keeps that choice in one place. The agreement text comes from DealTextIds.getServiceUseDealResId. It is still loaded through getResources().getString and set on tv_use_deal, and the disagree branch stays as it is.

I still need to check that getGuideActivity returns a non-null class for every variant. I also need to check that the guide screen moves on to home afterwards, so returning users are not stuck there. Any other callers of the old config.variant classes need the same update. A test should cover both cases: when the flag is already true, the next screen is the guide activity; when it is false, tapping agree stores true and also starts the guide activity. The displayed text should match the service-use deal string for the variant.